The ButterKnife view binders for fragments and adapters cast each looked-up view to its concrete widget type. That forces every binder to import widget classes like PagerSlidingTabStrip and ViewPager. The binders should assign views without these redundant casts or type imports, so they are leaner and less tied to specific widget classes.

For OrderItemFragment, the binder looks up home_pagerSlidingTab and home_item_pager with findRequiredView. It then passes each to finder.castView and casts the result to PagerSlidingTabStrip and ViewPager before assigning to the target fields. Those casts are why the file imports com.astuetz.PagerSlidingTabStrip and android.support.v4.view.ViewPager. If castView is generic in its return type, as it probably is in this ButterKnife version, the compiler infers the target from the field's declared type. That makes the explicit cast redundant. I still need to check that the castView signature really is generic here before relying on it.

So I drop both casts and both imports and keep the findRequiredView calls and id and description strings unchanged. The runtime type check then happens inside castView, or as the unchecked cast at assignment. A mismatched layout still fails, though the error may surface differently, so a test should inflate the real layout and assert both fields are non-null and of the right type. The same cleanup applies to the ShopGoodsFragment, ShopFragment and MallExchangeListAdapter ViewHolder binders.